The vehicle basic-info edit screen loses data or crashes in several ordinary cases. If the loaded vehicle JSON lacks any expected key, the whole record is thrown away, so a later save sends an empty object. Picking a brand that has no models crashes the screen. Deleting characters in the alias field while it is over the length limit also removes other characters, and deleting at the very start can crash. An engine displacement that is not a valid number crashes the dialog. Every one of these cases should leave the user's data intact and keep the screen running.

In `show`, `basicProperty` is meant to be the one record that edits are written into and that the save sends. The catch for `JSONException` replaces it with a new empty object. Any missing key, including one that is only needed to fill a dropdown, therefore wipes out everything that did parse, and the next save sends almost nothing back. I only want to fall back to an empty object when there is no record at all. So the catch creates one only when `basicProperty` is null and otherwise keeps what was loaded. A missing key still stops the rest of the loading and still shows the toast. The doc comment needs to say this.

After a brand is chosen, the handler reads `productArray.get(0).displacementList` straight away. For a brand with no models that index fails. It is not a `JSONException`, so the surrounding catch does not handle it and the screen goes down. An empty list should just give an empty `displacementList`. That alone is not enough, though. The product dropdown also has to show no model, so that save refuses with "请选择车型!" and does not quietly send the previous brand's model. `DropDownBox.setDropDownListAdapter` clears only the text for an empty list and leaves `value` and `key` as they were. It has to reset both to "".

The alias limit is the subtle part. `beforeTextChanged` keeps `s`, and `afterTextChanged` tests `temp.length() > 7` and then deletes the character before the cursor. Nothing checks whether the edit added anything. Once the text is over seven characters, a deletion removes a second character. If the deletion leaves the cursor at 0, `editStart - 1` is -1 and `s.delete` throws. The listener's own `setText(s)` passes through the same path again. I could compare old and new lengths in `afterTextChanged`, but `beforeTextChanged` already receives `count` and `after`, which say directly whether characters are being added. So I set `temp` to `s` only when `after > count` and to "" otherwise. A deletion then never triggers the limit. The `setText` reentry replaces text of the same length, so it is not treated as an addition either. For a real addition the cursor sits after the inserted text, so it is at least 1 and the delete start cannot go negative. The comments that say the test uses the pre-edit length, and that warn about -1, have to be rewritten.

In the displacement dialog, `Float.parseFloat(emissions)` runs for the `setText` call before the `try`. A value like "2..0" throws `NumberFormatException` out of the click handler. Moving the `setText` inside the existing `try` means bad input leaves both the shown displacement and the stored value unchanged. The comment needs updating to match.

Edge cases: pasting several characters at once still removes only one character before the cursor, and I leave that behaviour alone. Text that already holds more than seven characters can no longer grow by one typed character, which is the intent. `show` being called a second time only loads the dictionaries on the first call, and that is not touched.

The test should focus the alias field and set ten characters. It should delete the first character, leaving the cursor at 0, which must not crash, then delete one character at 8–9, and expect exactly "二三四五六七八九". Inserting "十" at 8 must then be rejected, leaving the same text. Next it should remove the only model of brand B4 from the server store, select B4, and call `onClick` as the row does. The product name must come back empty, and pressing save must show "请选择车型!".